The item tree panel still calls the tree factory and application context by their old names. These are the factory's build and select calls, the node-key formatter, the selected-node id list and the settings holder, which have since been renamed across the project. The panel should build its tree, restore the previously selected nodes and auto-expand them under the same rules as before, using the current names, so that it compiles and behaves as it did.

Today the panel builds the tree with type 4 and then restores the selection. It walks the id list in AppContext by index and turns each id into a node key for type 33. It looks that key up in the factory's node map and keeps the nodes it finds. It then sets those nodes to state 2 and expands them only when their count is strictly below the configured maximum. The trouble is that the names it calls no longer match. The factory methods, the key builder, the id list and the preferences holder have all been renamed, and I can see the same sweep going through Actions, where mainPanels moves into mainFrame and the short refresh calls become refreshTrees or refreshDefectTrees.

I'm only renaming. buildTree, FactNodeData.buildKey, getNodesById, setNodesState, AppContext.selectedIds and AppContext.userPreferences replace the old names one for one. The strict less-than check, the null skip for missing nodes and the state value 2 stay as they are. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm three things: selected ids still map to the same nodes, ids with no node are skipped, and expansion happens only below the limit.